The content series the server returns must be readable by the cards through the shared content-series interface, just like the card items built from it. Today its getters do not match the names that interface declares. Align them so both sources read the same way.

ContentSerieCancelResult already claims to implement ContentSerieSource and marks its getters with @Override. The interface now declares getNumber, getDuration, getSubtitle and getPriceType. The class still exposes getPackageId, getTotalDuration, getPriceString and getPartsCount, so those overrides no longer match anything. I rename the four getters to the interface names and keep the bodies returning packageId, totalDuration, priceString and partsCount. The stored fields and the serialized shape stay as they are. I do not add adapter methods under the old names, because that would keep two parallel vocabularies on one type.

The pairing of getPriceType with partsCount, and of getSubtitle with priceString, is unclear from the names alone. Callers that branch on the price type probably need a look. Any callers of the old getter names also have to move to the new ones. A test should build a result and assert that each interface getter returns its matching field.